Location and navigation permission requests in the map screens pass bare integers such as 5, 2 and 100 as request codes, and the grant callbacks switch on those same numbers. Each screen keeps its own copy, so a mismatch between request and callback is easy to miss. The codes should come from one shared definition, with behaviour unchanged.

Today this screen calls PermissionUtils.requestPermission with a literal 5 in two places. One is the route-planning button, which only asks when NetUtil reports a network and otherwise shows the network hint toast. The other is the iv_location tap. The permissionGrant callback then matches case 5 to start planning or locating. PlanRouteActivity's comment even has to explain that 5 means location, 2 launches navigation and 100 is assumed to be what requestMultiPermissions reports. That shows how fragile the pairing is. I'll use named constants on PermissionUtils (CODE_ACCESS_FINE_LOCATION, CODE_READ_PHONE_STATE, CODE_MULTI_PERMISSION) rather than a local constant per activity, because the grant path goes through PermissionUtils and must agree with it. That probably means checking whether PermissionUtils already defines these or needs them added.

Both the request and the case label must use the same constant, or the grant is silently dropped. BusPlanRouteActivity and PlanRouteActivity need the same treatment. The test should request and answer with the constant, asserting the denied toast and then the launch of PlanRouteActivity on grant.